Only the live sports page test can tap a composed button by its label, through its own private click helper. Other Robolectric screen tests, such as the player screen's, need the same thing and would otherwise copy the code. Tests under the shared test environment should have one way to click a composed element by its text or content description, waiting for it to show before giving up.

Today the test helpers give me composeRoots and composeRoot to reach a view's compose hosts. The live sports test keeps a private click that walks the semantics tree. It matches the label against a node's Text and ContentDescription and returns the nearest enclosing node that carries an OnClick action. Because it is private, the player screen test cannot use it. I want to move the walk into the test environment file next to composeRoots, so every test clicks composed elements the same way and the live sports test can drop its copy and its semantics imports.

I keep the matching as it is. It walks the unmerged tree and carries the nearest clickable ancestor down, because a text label usually sits inside a clickable container that holds the action. I also wrap the search in idleUntil with a 10_000 limit, since the composed content may not show until the looper runs. If nothing turns up, the check fails with "nothing labelled" plus the label, so a missing button reads clearly. The search runs over all compose roots, not just the first. If a label is found with no clickable ancestor, the search treats it as not found, so the check fails with "nothing labelled", which is an acceptable loud failure. The live sports test should still prove that "Watch live" and "Start from the beginning" start the player with the expected start times.